The market screens do not yet hold up against the running app. The market list should load the shops of the city the user has picked, count them and offer that city's districts in its filter. The ranking page's header should keep its full height, and the title bar should appear only once that header has scrolled off. Today neither behaviour is pinned, so a regression would go unnoticed.

The market test already opens the list, checks that a failed load shows the failed view and that it reloads, and checks the rank page's ordering and branch texts. Nothing ties the list to the app's chosen city, though. If the list fell back to a default city, or its filter loaded districts from somewhere else, these tests would still pass. I start the app with Host.appStarted("上海") so the city comes through the same path a user takes, rather than setting it in an intent. Then I assert the cityName in the last LIST request body, the "共找到2个商场" count text, and, after tapping the filter button and settling, that "黄浦区" is among the filter's texts. These values need to match what the stub server holds for 上海, and that is worth checking.

On the rank page, the header is the recycler's first child. It should stay at 180dp, so I compare it to 180 times the display density with a tolerance of one pixel to absorb rounding. Right after launch, with nothing scrolled, the title view should not be shown. Adding assertFalse probably needs its static import in this file, which I still need to check.